The item list panel draws its tab indicator and base line through a UI-package painter helper. Other screens now draw bars and images through the game package's shared Renderer. The panel should use that same drawing path, so bar drawing has a single home. The wanted result is that the panel's tab indicator and base line look exactly as they do now.

ItemListPanel draws two bars in two places. When all the tabs fit in the width minus 4, it draws them before clipping: the level indicator at 2 + level * cellSize and the base line spanning width - 4. When the tabs overflow, it draws them after the clipped list draws, starting from 0, so they scroll with it. Both cases call UiPainter.drawBar with ids 24 and 60. The newer screens, such as SlotScreen and EquipScreen, import com.tordanor.narutoninjasaga.game.Renderer, which caches images by id and draws them. So drawBar should live there as well, and this panel is one of the callers still on the old helper.

I am only switching the call target and adding the Renderer import. The arguments stay the same, and so does the fits-or-overflows condition and the order relative to Log.clipTo. I need to confirm that Renderer.drawBar exists with the same parameter order (g, id, x, y, length) and the same meaning. Otherwise the indicator could shift or stretch. The other UiPainter.drawBar callers still need a look before that helper can go away. A test, or a side-by-side visual check, should confirm the indicator position for both the fitting and the overflowing tab layouts.